The project has two separate dp-to-pixel helper classes: one in the shared mid_kit common utils package and one under the youth-mode base package of the live module. Callers depend on either one, so the conversion code is duplicated. I want one shared helper in the common utils package that every caller uses, with sizes such as grid margins, toast offsets and paddings unchanged.

Right now SmallVideoAdBinder computes its static smallMargin (3.33dp) and largeMargin (12dp) with the common DisplayUtils.dp2px, using the app context when the class loads. SmallVideoListItemBinder has to use the same values so video and ad cells line up in the grid. Many other callers import the same class, including CustomToast, StickyNavLayout, ViewBindingAdapters, AdBigImageBinder, VideoItemDelegate, SmallVideoTabItem and IconGroupBinder. The youth-mode class does the same job from its own package. I am moving the youth-mode class into com.heytap.mid_kit.common.utils under the name DisplayUtils2, so it cannot clash with the existing DisplayUtils there. Then I will point every caller at it. Editing the call sites keeps each dependency explicit, which a forwarding shim would hide.

Every module that imported the old common class or the youth-mode class has to switch over. Youth-mode callers also need a look, because that package no longer holds the class. The main risk is rounding: if DisplayUtils2.dp2px rounds differently from the old helper, pixel sizes change. A test should pin that at density 3, 3.33dp gives 10px and 12dp gives 36px, matching the 1080px example in the binder comment.